The transaction handler in AdListenerStub, T3, takes parameters named i, parcel and parcel2. The names say nothing about which is the transaction code, which is the incoming request and which is the outgoing reply. That makes the dispatch hard to read and review, and it is easy to read from or write to the wrong parcel. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now T3 switches on i, reads arguments from parcel, and calls q9_2.b on it to check that the request is fully consumed before any callback runs. It writes writeNoException into parcel2 after any handled case. Default codes return false and write no reply. Nothing is wrong with the logic. The trouble is that with parcel and parcel2 side by side, nothing shows which one is the reply, so every reviewer has to work it out again from how they are used. I'm renaming them to code, data and reply, which match the binder onTransact convention. The same pass gives the sibling stubs (AdLoadCallbackStub, VideoControllerStub, LiteSdkInfoStub) those names, so every T3 reads the same way.

The change is a rename of parameters only. It keeps the case numbering, the readInt before q9_2.b ordering in case 2, the q9_2.a(data, AdErrorParcel.CREATOR) read in case 8, and the single writeNoException at the end. Overrides take their parameter names freely, so callers and the superclass signature need no change. It is still worth checking that no local already uses the name data or reply. Existing tests of dispatch per code should pass unchanged. A useful test would confirm that unknown codes return false without touching the reply, and that case 2 forwards the int it reads.